The message list item views use inconsistent names for the same hooks. This file overrides getContentResId and getLayoutResId, while its siblings use getItemLayoutId and getContentRoot, and all of them bind through bindMessage. The subclasses should all match one consistent vocabulary in the base view, so that overrides line up and are easy to follow.

The chat application item view overrides getContentResId to return message_list_chat_application_content and getLayoutResId to return message_list_chat_application_item. Its bindMessage calls super and then setChatApplicationMsg with the item's remote id. The base class hooks are being unified. Sibling views move from getItemLayoutId to getLayoutId, from getContentRoot to getContentView, and from bindMessage to bindData. So this class has to follow: getContentLayoutId, getLayoutId and bindData, with the super call renamed as well. If the base methods are renamed and these overrides are not, the @Override annotations fail to compile, so the compiler catches any that are missed.

I keep the bodies exactly as they are. The same layout ids come back, and bindData calls super and then setChatApplicationMsg. Subclasses of this view and any callers of the old names probably need updating too, and that still needs a look. A test should confirm that this view still inflates its item and content layouts and shows the chat application message after it is bound.